The road book receivers, handlers and dialog builder classes use meaningless names for parameters and locals, such as paramContext, paramIntent, str, d1, d2, i, localView and paramBoolean. In RoadBookDataReceiver this makes it hard to see which value is the broadcast action and which doubles are the map x and y coordinates that feed the LatLng and the saved site position. I want these renamed to descriptive names across the affected classes so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In RoadBookDataReceiver.onReceive the intent's action goes into str. On "km.location.weather", and only while activity.latLng is null, it stores the "addr" extra as the address. If bookDataId is null it also reads the "xmap" and "ymap" extras into d1 and d2. When both are non-zero it builds a LatLng after dividing each by 1000000. It shows the raw pair as text when the address is empty, and writes both values back into bookData, multiplied by 1000000 and cast to int. On "addmorepic" it posts message 3 carrying the "paths" extra to the handler. None of that logic is wrong. The problem is that d1 and d2 hide which coordinate is which, and str and paramIntent say nothing.

I will use action, intent and context, and mapX and mapY after the extra keys and the setSite_mapx and setSite_mapy setters they feed. The same treatment applies in RoadBookUpdateReceiver (index), MultiChoiceArrayAdapter (context, parent, view), RoadBookDataHandler (msg), RoadBookCloseHandler (context, key) and AlertDialogBuilder, where each parameter gets a descriptive name. I am choosing plain renames over any cleanup the code invites. I will not fold the repeated this.activity access into a local, rewrite the StringBuilder, or fix the odd write-back that multiplies already-scaled values by 1e6 again. Each of those would change behaviour or widen the review, so they belong in separate work. Renaming parameters of @Override methods does not affect callers. Only local references inside each body change.

The risk is a reference I miss or a rename that shadows a field. I need to check that no field in these classes is already called intent, context, action, index or view. Existing behaviour tests should pass unchanged. If any exist for the receiver, they should still assert that latLng stays null when either coordinate is zero, and that a second location broadcast is ignored once latLng is set.